The message tab in the home screen needs a "more" button in its title bar, but only while the chat page is showing; on the notices page it should stay hidden. Tapping it should open the conversation menu, whose first entry is the delete-all-conversations action. The circles tab reuses the same title-bar layout for its search button, and that button must keep showing with its search icon. We need a test in the chat tests that pins all of this down so it doesn't regress.

The chat test class already checks that the conversation list has no title bar of its own and shows the app's empty view with the logo. Nothing yet covers the message tab's right-hand icon. MessageFragment hosts two pages, notices first and chat second, and its title bar carries a right_icon ImageView. I want the test to start on the notices page and expect that icon INVISIBLE rather than GONE, so the title keeps its layout when the icon appears. After calling selectPage(1) and letting the looper idle, the icon should be VISIBLE with the icon_more drawable.

Clicking it should pop up a window. I'll take the latest popup from the shadowed application, find the first ListView in its content, and check that the first adapter item is a MenuItem with id menu_operation_delete_all. Checking the item id is steadier than checking its label text.

Because ReadFragment inflates the same title-bar layout, changing the message tab's icon could easily hide the circles tab's search button or swap its drawable. So I also walk the activity's support fragments, find any ReadFragment, and check that its right_icon is VISIBLE and shows icon_search. One gap: the loop asserts nothing if no ReadFragment is attached. That probably only works if the home activity attaches all of its tabs up front, which still needs a look. The test needs ReadFragment imported, and it uses the existing messageTab(), idle() and allOf helpers.